When the smiley theme changes, the panels built by SmileyManager should come from the emoji keyboard used elsewhere, not the older pad view. After a cache reset the system smiley ids, names and texts should hold the default set, not be empty, so system-theme smileys keep resolving.

Two methods in SmileyManager pick strTheme, falling back to "classic_android". Each then builds an EmojiPadView, binds the EditText and returns it. The sibling managers and the emotion path are moving to EmojiKeyboardView2 with the same constructor arguments, so I swap the type here and keep the theme mapping and setBindEditText as they are. resetCache nulls systemIds, systemNames and systemTexts and then calls buildIndexMap right away. That map is probably built from those arrays, so after a reset it may be empty or risk a null dereference until something lazily refills them.

I could make buildIndexMap tolerate nulls. I would rather fill the arrays from DEFAULT_IMAGE_IDS and the string arrays at DEFAULT_NAMES_RES and DEFAULT_TEXTS_RES, which matches what SmileyManagerExt and SmileyParser are doing. Reading resources this way needs mContext to be non-null at reset time, and whether it always is still needs a look. A test should reset the cache and check that default smiley texts map to their images, and that the views these methods return are EmojiKeyboardView2 instances bound to the given EditText.